Several members on the decoration and download types are now declared as functions rather than properties: the fil-type check on text items, the initial-transform flag, colour-changeability on text styles, the finished state of a download result, and the first element of the size subject's value. The favourite-project fragment still reads them as properties, so it no longer compiles and blocks the build. Update the fragment to use the new member form. Editor behaviour must stay exactly as it is today: selection, colour picker, sticker download and playback seeking all unchanged.

This fragment reads these members with property syntax in several places. The size subject's value is handled through `it.first.setTime(...)` before it is re-emitted to `editViewModel.sizeSubject`. The touch handler tests `first.isFilType` to decide whether to select the trim and enter edit mode. The sticker download path reads `selectedTextItem?.isInitialTransform ?: true`. The colour picker is gated on `textStyle.isColorChangeable`. `isDownloadSucceeded` returns `downloadResult.isFinished`. Related call sites elsewhere now call `isFilType()`, `isGiphy()`, `isVertical()`, `isVerticalTransformMode()`, `isTemplate()` and `first()`, so the declarations are probably plain functions now. Property access no longer resolves against them.

The least invasive fix is to call each one as a function where it is used. I could add extension properties that wrap the functions so the old syntax keeps working. I would rather not. That gives every member two ways to read it, and it would hide the change from the other call sites that are already being converted the same way.

The one place needing care is the nullable chain. `selectedTextItem?.isInitialTransform() ?: true` must still default to true when no text item is selected. The safe call followed by elvis keeps that. The smart cast in `first is DecorationTextItem && first.isFilType()` still holds, and `editViewModel.playTime.get()` is still passed unchanged. Other modules not yet converted probably still need a look. A test should pin down three things: a fil-type text item touched outside edit mode selects its trim with VIEW and enters edit mode, a sticker download with no selected text item passes true as the initial-transform flag, and the colour picker appears only for colour-changeable styles.